When a label's text element uses a font that isn't stored on the device yet, that text can be missing from the printed page. The font download starts, but the page is handed back to be saved and printed before the download finishes, so the text is drawn too late or not at all. This affects both the label print path and the table/Excel bitmap path. Text elements in a not-yet-stored font should appear on the page every time. If the download fails, the text should still be drawn in the default typeface before the page is delivered.

The bitmap builders walk the template's elements, and each element counts a CountDownLatch down once it is drawn. For "text" and "date" they call drawTextElement and then call latch.countDown() right away. Inside drawTextElement there are three cases: the cached font file exists, the font falls back to a default, or fontStyle leads straight to Typeface.DEFAULT. In those cases setTextInfo runs synchronously. When the font file is missing, though, it builds an ErrorCallback and enqueues a download, then returns. The caller has already counted down at that point, so the latch can reach zero and the bitmap goes out before ErrorCallback draws anything.

The fix is to let drawTextElement own the count-down. I'll pass the latch into it. Each synchronous branch counts down after its setTextInfo. The download branch hands the latch to ErrorCallback, which counts down after drawing in both onSuccess and onFailure. The callers in both builders then stop counting down themselves; the "text" case in the Excel path keeps its drawCount logging. I considered a separate latch or a blocking download inside drawTextElement. Both are worse: blocking a network call there is clumsy, and the existing callback already marks the moment the text is done. Every path has to count down exactly once. A missed count hangs the wait, and an extra one releases it early again. Whatever waits on the latch still needs a look for any timeout it may apply.

The test should draw off the main thread, as the label print does, with a font URL served by the mock server and no cached file. It should capture the delivered bitmap by copying it, and then assert that a meaningful number of dark pixels fall inside the element's position rectangle. That shows the text was really on the page when it was handed over.